The settings screen is out of step with its view model, whose handler names changed and whose one-off events now come from a separate stream. The fragment should wire SettingsView and event handling to the current API so settings actions and navigation keep working.

Today the fragment hands SettingsView five positional callbacks: onLanguageButtonSelected, updateUserOnlineVisibility, onManagePreferencesSelected, the fragment's own changeTheme, and onDeleteAccountSelected. It also sends viewModel.viewState to handleEvents through viewLifecycleOwner. Those names no longer match the view model. One-off events are probably exposed as events now, kept apart from the state in stateHolder. The same kind of renaming is going on elsewhere, such as the SelectSlot and CommonConnections view models.

I switch the references to onDeleteAccountRequested, setOnlineStatusVisible, retryOpenWebSettings and onWebSettingsRetry. I keep changeTheme in the fourth slot and keep observing with viewLifecycleOwner. The arguments are positional and the new names do not pair up with the old ones slot by slot. So I still need to check SettingsView's current parameter order and make sure each slot gets the handler it means, in particular whether the language and manage-preferences actions still have a path. A UI test should tap each settings control and check that the matching view model handler fires. A second test should check that an emitted event reaches handleEvents.